CreateAlarmAction no longer compiles against the current event and alarm service APIs. Event types and the result of saving an alarm are now strings instead of an int and an Alarm object. The action needs to match so the policy engine builds and can still raise alarms.

In doAction, CreateAlarmAction stores event.getType() in an int and keeps what alarmService.createAlarm(alarm) returns in an Alarm. Both methods now return String, so these assignments no longer type-check. Other classes seem to be moving the same way: FilterActionInfo takes its message code as a String, and AbstractEvent gains a String getDescriptionCode. The smallest fix is to declare eventType and resultAlarm as String. I could convert or parse the values back to the old types, but that would hide the API change and risk failing on values that are not numeric. The existing null check on resultAlarm still means a failed save and still throws ActionNotExecutedException, so that part can stay.

Any later use of eventType that compares it with int constants, in a switch or with ==, needs a look. Those comparisons should probably become equals() on strings, or they will silently stop matching. If resultAlarm is used as an Alarm anywhere later, that needs checking too. A test should cover two cases. A null return from createAlarm must still raise ActionNotExecutedException. A non-null string must let the action complete normally.